The video maker preparation request reaches straight into CommonEngine's internals. It reads the camera context, the capture state and the multi-camera effect controller as bare fields. It also compares the capture state against the CameraState enum. Sibling requests that take part in the same recording flow (the state, maker and connection requests) are moving to the engine's public accessors and state queries. This request should do the same, so that the engine can keep those fields to itself. Recording behaviour must not change. That includes keeping sessions during a record-facing switch, the recovery-mode client hint, and recreating the effect processor on retry.

Right now PrepareVideoMakerRequest casts the controller to CommonEngine and reads its fields directly. It reads cameraContext in the constructor and again when deciding whether to add the recovery-mode client hint. It compares captureState to CameraState.SWITCHING_RECORD_FACING to decide whether to clear recording sessions. In the retry path it reads multiEffectController and then effectEngine.cameraContext to get an application context for a new SecMultiProcessor. Each of these ties the request to the engine's field layout and to the CameraState enum standing for capture state.

The other requests in this flow already go through accessors: getCameraContext() cast to Camera, isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING), and isCurrentState(Engine.State.SHUTDOWN). I want this file to match them. A facing switch is checked in several places: here, in CameraStateRequest, in MakerRequest, and in the flip-mode logic in c_2. If those checks read the state in different ways, they could drift apart. So I'll import Engine from the engine interfaces package and use the same calls.

getCameraContext() comes back in a form that still has to be cast to Camera at each use. The alternative would be to hold the casted Camera in a local or a field. The constructor already stores it in this.camera, so that part comes for free. For the single uses in the recovery check and the effect-processor construction, an inline cast keeps the edit small and matches what the sibling files do. The multi-effect controller gets the same treatment through getMultiCameraEffectController(). Its camera, engine and settings are still read as fields. That is outside this step and worth a look later.

The logic has to stay the same in every case. The session-clearing branch must still run for every capture state except SWITCHING_RECORD_FACING, so the condition becomes the negation of the query. The processor-mode split must stay exactly as it is: modes 1 and 3 take the constructor with the extra argument 3, and every other mode takes the shorter one. One thing I haven't confirmed is whether getCameraContext() always returns a Camera here. The old code typed the field directly, so a wrong type would now fail at the cast rather than at compile time. I should check the engine's implementation. I also need to confirm that Engine.CaptureState.SWITCHING_RECORD_FACING means the same thing as the old CameraState constant inside isCurrentCaptureState.

For tests, I want three things pinned down. While the engine is switching record facing, sessions are not cleared; in any other capture state, clearSessions runs. The recovery-mode hint is put into the request values only when the camera context reports recovery mode. On a non-zero retryCount, the effect processor is rebuilt from the application context of the effect engine's camera, and it picks the constructor by processor mode.